The app start test checks where the splash screen sends the user and that the home list loads, but it shows nothing about what the user would actually see. When it runs, it should print where the splash navigated and the visible text of the main screen once home data has loaded. That makes start-up behaviour easy to eyeball. The long one-off diagnostic on the home list wait should go, keeping the test readable.

Today AppStartTest asserts that the splash starts MainActivity plus a FragmentHostActivity carrying SimpleVipFragment. It then builds MainActivity, finds HomeFragment under tag "tab0", and waits for at least 14 items in recyclerView and exactly 8 in recyclerViewType. The first wait is wrapped in a try/catch that turns the IllegalStateException into an AssertionError listing view-model data size, loadFailed, item count and lifecycle state. That is leftover debugging noise, so I return it to a plain waitFor. I also print each started intent's shortClassName along with its FRAGMENT extra, or an empty string when there is none.

To dump the screen I need the texts helper, which is a private function in HomeSearchTest. Rather than copy it, I move it up into AppTestSupport so both tests share it. The HomeSearchTest calls keep working against the inherited version. The helper only reports TextViews that are isShown, so the decor view has to be measured and laid out first. I do that at a fixed 1080×1920 with EXACTLY specs, matching the size HomeSearchTest already uses. Blank strings are filtered out so the printed line stays readable. The existing assertions stay as they are, and the print only adds visibility.